When proxy support is enabled with a proxy user and password, the JVM-wide default Authenticator hands those proxy credentials to any server that asks for authentication, including the login server. Proxy credentials should go only to the proxy, so a login server that challenges gets no credentials and the build fails as it would without them.

Today, when enableProxy is true, both SharpIotMqttClientBuilder and AwsCustomAuthProvider call Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication returns a PasswordAuthentication built from the proxy user and password unconditionally. Because the default is process-wide, an HTTP origin server that answers with a 401 challenge gets those proxy credentials too. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. I keep the global default Authenticator rather than moving to per-connection proxy auth, since that would touch every connection site. The builder comment should say it answers proxy credential requests.

The test for this file starts a loopback server whose /ask path challenges, and it records each Authorization header it receives. It builds an IAM client with the proxy on and proxy credentials pointing at PROXY_HOST and PROXY_PORT, then asserts that build throws. The recorded headers must be exactly List.of("null"), meaning a single request with no Authorization header and no retry carrying credentials. The failure must be an InvalidParameterException. The server is stopped in a finally block. A similar test covers AwsCustomAuthProvider.fetchToken, expecting CustomAuthException.